Reading a certificate out of the HSM ignores the format the caller asks for. Whatever format is requested, the bytes come back the same way, so a caller who asks for PEM does not get PEM. A certificate injected as DER should come back PEM-wrapped when PEM is requested, and one injected as PEM should come back as raw DER bytes when DER is requested. Callers pick the format to match what their own code or servers expect, so a silently ignored format argument leads to certificates that cannot be parsed downstream.

Today `getCertificate` in `HSMDeviceImpl` fills an 8196-byte buffer through `HSMInterface.getCertificate(certType, alias, buf, buf.length, 0)`. The format argument is hard-wired to 0, and the caller's `dataFormat` is never used. The returned length still decides success: a result of zero or below fails, and a positive result gives a copy of that many bytes. So every read comes back in whatever format 0 means to the native layer, whatever the caller asked for.

The current test hides this. It injects raw bytes tagged as PEM, reads them back as PEM, and compares them with the same raw bytes. It even reads "root2", stored as DER, back as PEM and still expects the raw bytes, so the ignored argument makes no difference to it. The native call already takes a format parameter, so the fix is to pass `dataFormat` through. I could wrap or unwrap Base64 on the Java side instead, but that would repeat conversion the interface is built to do and could drift from how the device stores certificates. It still needs a look whether the test double behind `HSMInterface` really converts between the two formats; if not, it has to learn to. I should also check that the `CERT_FORMAT_PEM` and `CERT_FORMAT_DER` constants match the values the native side expects.

For the PEM form I need one exact byte layout to compare against: a BEGIN CERTIFICATE line, then the MIME Base64 body, then the END line, each ending in a single newline. The MIME encoder inserts line breaks only in longer bodies, and the payloads here are short, so the body is one line. Longer certificates would bring the encoder's line-break style into the comparison, so the native output has to agree on that too.

The test should pin down the conversion in both directions. Store "root1" as a PEM text built from the root bytes and read it as DER, expecting the raw bytes. Store "root2" as DER and read it as PEM, expecting that same PEM text. The terminal certificate is raw bytes, so it should be injected and read as DER, a plain same-format round trip. Listing and deleting stay as they are.